When several push messages arrive, every notification from the messaging service shares one tap intent. Tapping an older notification therefore opens whatever link came with the newest message, and a message that had no link ends up opening someone else's competition. Each notification should open its own target. A message without a link should open the plain main screen, and a linked message should still open its competition.

In CompeteFirebaseMessagingService, notificationClick builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of these as the same PendingIntent, so each new message overwrites the extras of every earlier notification. I plan to use the notification id as the request code, which the notify call already uses. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the link when a message reuses an id and replaces an earlier notification. I prefer this to putting a distinct data URI on the show intent, because the id already identifies each notification and needs nothing extra on MainActivity's side. How the id is derived still needs a look. It is probably based on the sent time, so two messages with different sent times should get different ids.

The test in PushTest has to pin down the case that broke. First it posts a message with no link, titled "Welcome", with an earlier google.sent_time. Then it posts the linked "Dance Off is live" message. Two notifications should result, and I split them by title. The Welcome notification's saved intent must carry no EXTRA_LINK. The linked one must still show "Vote now" and open CompetitionDetailActivity with competition id 2. The test file also needs assertNull imported if it isn't already.